The Match class no longer compiles against the server's connection objects. The connection fields it reads have been renamed: the connected flag is now `active`, and the tagline is now `teamName`. Match needs to read the current fields so that the game loop and player tagline lookup build and behave as before.

In its per-player loop, Match checks `server.connections[i].connected` twice. The first check drops a player who can move none of moves 0, 1 and 2, by calling `server.disconnect(i)`. The second check decides between `board.advance(i, server)` and decrementing `remainingPlayers`. `getPlayerTagline` returns `server.connections[playerIndex].tagline`. The connection type now exposes these as `active` and `teamName`, so these references break. The fix is a direct rename of the reads.

I keep the semantics exactly the same. The second check must still run after the possible disconnect in the same frame, so that a player dropped for having no move is counted as gone immediately. That relies on `disconnect` clearing `active` the way it used to clear `connected`, which I still need to confirm. I keep the public method name `getPlayerTagline`, so no callers change even though the field behind it is now `teamName`. A test should pin down that a player with no open moves is disconnected and decrements `remainingPlayers` in that same frame, and that `getPlayerTagline` returns the team name.